The sale video zone tests only check that tapping a discounted or free replay starts the replay screen with the right room and discount code. Nobody checks what the replay screen then does with that code: the price it asks, and whether buying goes through. A user in the discount zone should be asked a tenth of the replay's price and sent to recharge when they lack coins. A VIP opening a free replay should be asked nothing and see the video play. The tests should cover both outcomes so a wrong price cannot slip through.

Today `open` sets up the backend, logs Lena in, marks her VIP when asked, and launches `MainActivity` on the way to the sale video page. The two replay tests click a card and read the extras of the intent for `ReplayQiNiuActivity`. One expects room "r20003" with discount code "tenth". The other is the VIP case and expects "free". They stop there. The replay activity is never launched, so how it turns the discount code into a price, and what happens after the buy, is never checked. A replay that ignored the code and charged full price would still pass.

I want both tests to launch the intent they captured with `AppHarness.launch` and go through the replay's buy dialog. A small private helper, `buy`, waits for the `ConfirmDialog`, giving it up to 8000 ms since the replay first loads its details. It checks that the `tv_confirm` text ends with the app's own `with_int_text44` string formatted with the expected coin count, then clicks confirm. Checking the ending of the label against the resource, rather than a literal, keeps the test independent of wording and locale. It still fixes the number. The tenth replay costs 20 coins, so it should ask 2. The free replay should ask 0.

The outcomes differ. Lena is not paid in the tenth case and has no coins, so confirming should bring up the `RechargeDialog`. I wait up to 5000 ms for it and assert it is not null. In the VIP free case, confirming should start playback. I idle until some `PLVideoTextureView` in the replay's view tree reports `isPlaying`, since that player is what shows the replay. A dialog alone would not prove the purchase went through.

The player probably checks the network before it plays. So `open` now calls `AppHarness.wifi()`, the same helper the red packet test now uses instead of shadowing `ConnectivityManager` by hand. That calls for imports of `TextView`, `ConfirmDialog`, `RechargeDialog`, `PLVideoTextureView` and `assertNotNull`. It is worth a look whether the test backend serves the replay details and its 20-coin price for these rooms. It is also worth checking that the confirm label really ends with the formatted price string, as the test assumes.